The bridge class that feeds game and jackpot data to the web view uses single-letter names for its local variables and parameters: `g` for a game and `c` for a currency. They appear in the game-updated listener, in the HTML/tooltip response builder, and in the jackpot subscription path. This makes those blocks harder to read and review. The identifiers should become descriptive so the intent is obvious at a glance. Behaviour, including the public listener signature's types and all output values, must stay exactly the same.

Right now `onGameUpdated` takes a `CasinoGameInfo` named `g`. It reads the room name and checks it against `subscribedGames`. When the last currency is non-null, it calls `scheduleJackpotUpdate`. The game-info response path looks up `MfGameCache.getGameByName(gameId)` into `g` and pulls the owner's image URL, provider name and description into `jsParams`. The subscription path also stores the cache lookup in `g`. It reads the last currency into `c`, registers `JackpotUpdateManager` with `g.getLastKey()`, and assigns `currency = c`. None of this is wrong; the names just carry no meaning. In the subscription block, `c` sits right next to an outer `currency` variable, which is easy to misread.

I'll rename `g` to `game` in all three places. For the currency local in the subscription block I'll use `lastCurrency` rather than `currency`, because `currency` is already the outer variable being assigned. Shadowing it would make `currency = currency` ambiguous, or it simply wouldn't compile the way I intend. In the listener, the local is already called `currency` and nothing clashes with it, so it stays. Renaming the override parameter `g` to `game` is fine for overriding. The only caveat is that Kotlin warns when an override's parameter name differs from the supertype's, so I should probably check what `GameEventListener` declares and match it if possible. Named-argument callers would be affected otherwise.

This is a pure rename with no control-flow or value changes. The null checks, the `isFlag1()` guard and the ordering of `jsParams.add` calls stay intact. A test doesn't need new assertions. The existing behaviour to pin down is that a subscribed game update schedules a jackpot update with the same name, value and currency, and that the info response produces the same parameter order.